The uuid helper in DeviceIdUtils is hard to read. Its parameter uses a field-style "m" prefix, the preferences mode is a bare 0, and a local has a numbered lowercase name. I want it tidied to usual Android conventions, with identical behaviour and the same stored id.

Today getUuid reads the "uuid" string from the "sysCacheMap" preferences. If it is empty, it makes a dashless random UUID and saves it with commit, so later calls get the same value. The parameter is called mContext, even though the "m" prefix usually marks a member field. The mode argument is a literal 0, and the SimpleDateFormat local is called dateformat1. I'll rename the parameter to context and pass Context.MODE_PRIVATE, which is the named constant for 0. I'll rename the local to dateFormat.

These are renames and a swap to an equal constant, so the preference file name, the key, the synchronous commit and the generated format all stay the same. Callers don't change either, because parameter names aren't part of the call. The formatted date result is thrown away, and the pattern looks questionable. That deserves its own look rather than being folded into this cleanup. A test should check that two calls on the same context return the same 32-character hex value.